Font and drawable helpers are called in several inconsistent ways across the app. Some callers go through an `instance` singleton and others call the helper directly. Some use properties like `webfontStyle` or `boldStyle`, and some use older helper classes from other packages. The goal is one consistent calling style for typeface and tint helpers, so that the call sites compile against a single API and read the same everywhere.

In this tab view, `select` applies `TypefaceLoader.instance.webfontStyle` to the title and `unSelect` applies `webfont1Style`. `changeBubbleImg` tints the bubble background through `DrawableTinter.instance.tint`, using yellow or white. Other call sites mix `TypefaceLoader.instance.getRegularStyle()` with `TypefaceLoader.boldStyle`, and some still go through `TypefaceHelper`, `FontStyler` or `DisplayUtil`. The cause is that the helpers are addressed as plain objects with getter functions, so the `instance` and property-style accesses no longer match. Here I call `TypefaceLoader.applyTypeface`, `TypefaceLoader.getWebfontStyle()`, `TypefaceLoader.getWebfont1Style()` and `DrawableTinter.tint` directly. I use explicit getters rather than Kotlin property syntax because the other call sites use that form (`getBoldStyle()`, `getRegularStyle()`, `getMediumItalicStyle()`).

Behaviour should stay the same. The colours stay the same, and the bubble still stays hidden after `unSelect`. I still need to check that `getWebfont1Style` exists with that exact casing, and that `DrawableTinter.tint` has the same signature. A check should confirm that selecting and unselecting still swap the title's typeface and text colour, and that the bubble is tinted yellow or white according to `isYellow`.